The username and password panel adds the password field to the container before the username field, so its children do not follow reading order. Anything walking the panel's components in order meets the password field first. The children should run label, username field, label, password field, OK button.

Today the panel builds its rows by jumping around the grid. It adds both labels with an EAST anchor, then switches to gridx 1 with a WEST anchor and adds the password field. Only after that does it go back to row 1 for the username field. It then resets gridx to 0 and adds the OK button centred across two columns. The cells look right on screen, but the container's child order is label, label, password, username, button. Code that walks the children in order, such as focus handling or a test that fills in the first text field it finds, gets the fields the wrong way round. So I want to add each field straight after its label in the same row. I will leave gridx to whatever was set before the title and drop the explicit column jumps and anchor switches.

This only works if that inherited gridx lets components in one row flow left to right. That is probably RELATIVE, but I still need to confirm it. If it is a fixed column, label and field would stack in one cell. The OK button now also depends on that inherited gridx and on the title's anchor, not an explicit 0 and CENTER. Losing the right-aligned labels and left-aligned fields may shift the look slightly, so I should check the panel visually. A test should pin down the child order, and that each field ends up to the right of its label.